The ranking list currently needs an explicit cast to NewShop each time it reads the user's first shop from getShopArr(). The shop list should be typed so callers get a shop straight away, which removes the unchecked cast and the import it requires.

Right now, when the ranking list loads a page, it fetches the current user's shop array, takes the element at index 0, casts it to NewShop, and passes its getCompId() to getRankings. The cast is there because getShopArr() probably returns a raw or loosely typed list. That hides mistakes from the compiler and makes every caller repeat the cast. I would rather change the user bean so the shop list is declared with NewShop as its element type than keep casting at each call site. That edit lives in another file. Once it is in, this fragment reads getCompId() directly, and the NewShop import is no longer needed here.

I am not changing behaviour. get(0) still throws when the user has no shops, as the existing comment says, and the divider height is still reset on every page request. Other callers of getShopArr() probably cast as well, so they need checking. A test should confirm the request carries the first shop's compId, the same value as before.